The visibility helper that all our binding classes call to turn a boolean flag into a View visibility value is named `toVisibility`. The name does not say what goes in or what comes out. At call sites such as `itemTitleText.setVisibility(VisibilityBindings.toVisibility(...))`, a reader cannot tell it is a boolean-to-int conversion without opening the helper.

I want the helper to carry a name that states it maps a visibility flag to the integer constant the view expects. Every binding class should use that name, and behaviour should not change. This keeps the many generated-style binding classes readable and consistent.

Today every binding class passes a boolean from its view model through `VisibilityBindings.toVisibility` and hands the result to `setVisibility`. In this edit-item binding that covers several views:
- `itemTitleText`, driven by `viewModelIsMostWantedEmpty`
- `itemSubtitleText`, driven by `viewModelHasSubtitle`
- `itemPriceText`
- `secondaryButton`
- `productVariationView`

Each call sits inside its own dirty-flag check. The conversion itself is fine. The problem is the name: `toVisibility` reads as though it could accept anything. It also does not say the output is the int constant that `setVisibility` takes. So the meaning of the helper only becomes clear once you open it.

I'm renaming the helper to `visibilityFlagToInt` rather than keeping `toVisibility` as a forwarding alias. Two names for one conversion would keep the ambiguity alive, and new code would probably keep reaching for the old one. The callers are all binding classes inside the project, so I can update them in one pass. That is cleaner than a deprecation period. Nothing else about the call sites moves: the same views, the same view-model flags, the same dirty-flag masks, and the same ordering relative to `setChecked`, the text setters and `setProductVariationViewModel`.

Beyond this file, the same replacement has to go through every binding that uses the helper:
- the address bindings (`AddressItemBinding`, `VerifyAddressBinding`, `VerifyAddressBinding2`, `CurrentAddressBindingImpl`, `ShippingAddressCreateBinding`)
- `StoreSearchBinding`, `SearchResultBindingImpl` and `RegistryTypeItemBindingImpl`
- `EventLocationBindingImpl` and `HomeErrorCellBindingImpl`

One trap is prose rather than code. `ShippingAddressCreateBinding` has a comment describing the null-view-model defaults as hiding the title through `toVisibility(false)`, and it has to name the new helper too. `VisibilityBindings` itself needs the rename. Any layout expressions that reference the helper still need a look. After the sweep, a project-wide search for the old name should come back empty.

A test should pin down the mapping itself. The renamed helper must return exactly the same visible and hidden constants for true and false that `toVisibility` returned. That way a later edit cannot quietly swap, say, a gone value for an invisible one. A binding-level check would be a useful complement: flip a flag such as `isSaveEnabled` and confirm that `secondaryButton` toggles as before.